When a login finally fails (the retries have run out) and later code asks for a login again through whenLoggedIn, nothing happens. The new login's result is never handled, and the caller's callback never fires, neither onSuccess nor onFailure. So after a failed start, for example when there is no device ID yet, the app can never log in to PlayFab in that session. A later whenLoggedIn should run a fresh login and report its result. Callers may also register callbacks while a login result is being delivered, and that must not break the delivery.

The polling loops in loginWithCustomId run only while the static loginPending flag is true. onLoginResult sets it to false once a login has succeeded or has finally failed after its attempts. A retry calls loginWithCustomId again while the flag is still true, so that retry's loop takes over. When whenLoggedIn is called while not logged in, it queues the callback with addPendingCallback and calls loginWithCustomId. After a final failure, though, loginPending is still false. The new loop probably exits straight away, or never picks up the result, so onLoginResult never runs for that login and the queued callback waits forever.

The fix is to set loginPending back to true in whenLoggedIn's not-logged-in branch, just before it calls loginWithCustomId. I could reset the flag inside loginWithCustomId itself. But the retry path already depends on the flag staying true across that call, and I would rather not change what loginWithCustomId means for its other callers, which still need a look. Resetting it at the one place where a fresh login starts keeps the retry logic as it is. I also extend the comment on loginPending so it says whenLoggedIn sets the flag again.

Once logins can be started again from the caller's thread while a result is delivered on another, pendingCallbacks is touched from two threads. addPendingCallback appends to the list, and onLoginResult walks it by index and then clears it. A callback added between the loop and clear() would be dropped without ever being called. So I synchronize both the success and failure delivery blocks, and the add, on the pendingCallbacks list itself. Java monitors are reentrant, so a callback that calls back into this class on the same thread will not deadlock. Because the loop checks size() on each pass, an item added that way is still reached before clear(). The null checks on entries stay as they are.

The test should cover the whole sequence. It clears ANDROID_ID so the login is refused, checks that the failure callback fires after the three tries, and checks that the app info values stay in place. Then it restores ANDROID_ID, calls whenLoggedIn with a new callback, and waits until onSuccess fires. Without the flag reset that wait should time out, which is exactly the bug.